After the main screen is recreated, for example by a rotation, the personal tab does not come back properly. The login info area with the wallet amount is missing or shows old data. The page should rebuild after recreation and show the current wallet amount, the same as on first launch.

PersonalFragment builds its pager pages fresh each time it creates its view and hands them to a FragmentPagerAdapter on the child fragment manager. When the activity is recreated, the child fragment manager restores the pages it held before. The pager adapter probably looks pages up by tag before asking getItem, so it finds those restored fragments and keeps them. They carry their old data and belong to no pager in this view, so the freshly built pages never get attached and the login info page does not appear or stays stale.

I don't want to change how the adapter finds pages by tag. The simpler fix is to clear out leftovers first. Before setting up the pager, I remove every non-null fragment in getChildFragmentManager().getFragments(). I guard against a null list and null entries, commit allowing state loss, and execute pending transactions right away so the removal lands before the adapter looks pages up. The test logs in, sets up MainActivity, recreates it, and waits until tvPersonalLoginInfoSecond is shown and holds the current walletAmount.